The log-writing code has leftover clutter. A bare call to Environment.getExternalStorageDirectory() discards its result, and the log filename is built by concatenating two literals. Clean these up so the code is easier to read, without changing where logs are written or what the file is called.

Right now LogToFile calls Environment.getExternalStorageDirectory() and ignores the return value. The path it actually uses comes from FireApplication.getContext().getApplicationInfo().dataDir plus "/log". The external storage call only adds noise and an android.os.Environment import, and it suggests external storage is involved when it is not. I'll delete the call and the import. The log file name is "Log" + ".txt", which is the same string as "Log.txt", so I'll write it as a single literal. The same kind of split literal shows up in DBOpenHelper, where the database path ends in "/" + "fire.db". I'll merge that into "/fire.db" and put the constructor call on one line.

Neither edit changes behavior. The directory, the mkdirs check, the file name and the database path all resolve to the same values as before. A check only needs to confirm that the log still appears at dataDir/log/Log.txt and that the database still opens from getFilesDir()/fire.db.